On the conjugation screen, a verb can have many tenses, and the ones past the free tenses show paywall pages. If I page far into those locked tenses and then page back to the present tense, tapping a modus button such as Konjunktiv does nothing: the present tense's card keeps showing the old forms. The modus buttons should switch the current card's forms no matter how the user paged around before.

When a modus is chosen, ConjugationPagerAdapter searches supportFragmentManager.fragments for the first fragment whose arguments give VERB_INDEX_EXTRA equal to the position. It only calls displayModus if that fragment is a ConjugationCardFragment. The search does not check the type. Paging far away drops the present's card, and paging back builds it again, so it now sits after the paywall fragments in the manager's list. If a paywall fragment has an arguments bundle without that key, getInt probably falls back to 0. That matches position 0, so the search stops on the paywall fragment, the type check fails, and the tap is silently ignored.

I could key the fragments more strictly, but the smallest fix is to put the ConjugationCardFragment check inside the find predicate, so that only card fragments can match. Then the later type check passes whenever a fragment is found. The test builds a verb whose present tense has Indikativ and Konjunktiv, followed by nine one-modus tenses. It jumps to page 9 and back to page 0, then clicks the binding's lastButton. It polls briefly until exactly one row is shown and asserts that the row is "ich gehe (mög)", so it pins down that the rebuilt present card really changes.